On the change-payment-password screen, the new password and its confirmation are accepted as long as they are non-empty and no longer than six characters. Entries like "12345" or "12345a" get through, even though the screen's own prompt asks for a six-digit numeric payment password. The screen should refuse these entries with the existing toast and not go on to submit.

In payment mode, when mPwd_name is not "修改登录密码", the checks on login_pwd and login_confirm_pwd reject only empty input or input longer than six characters. Anything shorter, and anything with letters, is treated as valid. The error text for both fields already says "6位数纯数字", so the rule is clear and the checks just don't enforce it. I'll tighten both conditions to length exactly 6 plus TextUtils.isDigitsOnly. Using isDigitsOnly rather than a regex keeps the style of the surrounding TextUtils calls. I'm leaving the old-password check alone, since the existing comment describes it as 1 to 6 chars. I'll extend that comment so it also states the new-password rule. Login mode, with its 6 to 8 character bounds, stays as it is.

Edge cases: a length of exactly 6 with one non-digit must fail, and so must a length of 5 made of all digits. The isEmpty check stays first. A test should log in, open the pay password screen, and enter a valid old password. It should then try "12345" and "12345a" for both new fields. After clicking login_Btn it should check that the toast "请输入6位数纯数字格式支付密码!" appears straight away, without waiting for a network reply, and that the activity doesn't finish.